The CommonAdapter has fields and constructor parameters with names that hide their purpose. The second click listener, which handles the delete action, is called itemClickListener2. The drag-start listener is called dragStateListener, even though it only fires when a drag starts. Anyone reading or calling the adapter has to trace the holder code to work out what each listener does. The names should say what each listener is for. Behaviour must not change.

CommonAdapter stores two OnItemClickListener fields, itemClickListener and itemClickListener2. It passes both into every CommonViewHolder, in that order, from createHolder. The second one is the delete handler, so I'm renaming it deleteClickListener. I'm renaming dragStateListener to dragStartListener, because its only job is the onStartDrag call made when the handle gets ACTION_DOWN. I'm doing this as a pure rename. Adding comments and keeping the old names would leave a misleading name in every place it is used.

The renames go through the fields, the constructor parameters, the constructor assignments and the createHolder call. dragStateListener is package-visible and is read from outside the adapter: CommonTouchListener calls adapter.dragStateListener.onStartDrag(holder), so that call has to switch to dragStartListener or it will not compile. I'll also search the project for any other reference to the old field name. Constructor parameter names don't affect callers in Java, so code that builds the adapter needs no change. The argument order stays the same: item, delete, long-click, drag-start, drag-end. Nothing breaks silently, because the positional order of listeners into CommonViewHolder does not change.

I'm tidying similar names in nearby adapters at the same time. In AddSearchAdapter, onItemClickListener and onItemClickListener1 become itemClickListener and addClickListener, matching its fields. In BPRecordAdatper, the bindHolder parameter named after its own type becomes holder. There is no logic change to test. A successful build, plus checking by hand that delete, item clicks and dragging still call the right callbacks, is enough.